On the contact detail screen, removing a contact or an inviter always shows "removed successfully" and closes the screen, even when the server rejects the request or returns a malformed response. Users believe a contact is gone when it isn't. The screen should report success and close only when the server confirms; otherwise it should stay open and show the server's message. A bad response code should not crash the screen.

In the response handler for the contact-removal endpoint and for ApiEndpoint.DEL_INVITER, the only thing gated on code 200 is the local database update (markContactDeleted or deleteContactByMobile). The contact_remove_success toast and finish() sit after the try/catch, so they run whatever code comes back, and even after a JSONException. The code is read with Integer.parseInt(jb.optString("code")). If "code" is missing or not a number, that throws NumberFormatException, which the JSONException catch does not handle.

I'll move the toast and finish() inside the code == 200 branch. I'll add an else branch that shows jb.optString("msg") so the user sees why the removal failed and stays on the screen. I'll also catch NumberFormatException next to JSONException. I'm choosing the server's msg over a fixed error string such as delete_account_error, which ContactsFragment uses. ContactsFragment gets the same gating and catch fix in this change, and a few other contact screens get the NumberFormatException catch too.

Tests should check that code 200 updates the DAO, toasts success and finishes. A non-200 code should toast msg, leave the database alone and not finish. A missing or non-numeric code should neither crash nor finish.